The profile photo section view model creates its snapshot state through an unclear helper, `d_2.M`. It also imports `User` from the wrong package, `user.User` instead of `app.user.User`. The code should use the standard Compose `mutableStateOf` and the correct `User` type, so it reads clearly and matches the rest of the codebase.

`ProfilePhotoSectionViewModel` builds `profileState` from a `ProfilePhotoState` and `photoUploadState` from `ConfirmationState.Default`. Both go through `d_2.M` with `P_2.f` as the second argument. That helper name says nothing about what it does. The same call is being replaced by `mutableStateOf` in `ToggleState`, `CandidateSelectionState` and `PreviewState`, so I use the same replacement here. I keep passing `P_2.f` as the policy argument, because the other files do the same and the state should keep behaving the same way. The `a0.d_2` import then has no other use, so it goes. The `User` import changes from `user.User` to `app.user.User`, next to the existing `app.user.UserId`.

The order stays as it is. Both states are assigned before `G_2.z` launches `ProfilePhotoLoadCoroutine`, and the comment relies on that.

Other files also still call `a0.d_2.T`. Each one needs its own conversion and a check that `app.user.User` is the type `userDetail` expects. A test should confirm the initial values. The uploaded flags should start false, the count at 0, and `photoUploadState` at `Default`, and the load coroutine should then update them.